The members injectors, including LowFundsDialogActivityMembersInjector, implement an interface whose name, e50.b_2, is unclear and says nothing about what it does. They should implement Dagger's standard MembersInjector instead, so readers and tooling see them as the field injectors they are.

LowFundsDialogActivityMembersInjector currently implements b_2<LowFundsDialogActivity> from e50. Its static setters, such as injectAccountRepository, write straight into the activity's package-private fields. The same b_2 import and implements clause appear across many sibling injectors: SecondFieldInjector, CardPinActivityInjector, PasscodeActivityInjector, SettingsFieldsInjector and others. The name b_2 says nothing about the contract. Every one of these classes is clearly a Dagger members injector, so the honest type is dagger.MembersInjector.

I will change the import and the implements clause in each injector and leave the static setters and their field writes as they are. Renaming the interface in place would keep the unclear package. A new local alias would duplicate Dagger. I probably have to check two things: that nothing else still references e50.b_2, and that each class satisfies MembersInjector's injectMembers method, since I haven't confirmed that b_2's abstract method has the same signature. A compile of the whole module is the main check. A small test that calls injectAccountRepository should show the value, null included, lands in the field.